GoodsListLinearVH cannot be used as a row holder. Its only constructor is protected, takes nothing, and passes a null item view to RecyclerView.ViewHolder. Nothing ever sets its context or its view fields, so bindData has nothing to load pictures with or write into. The adapters that show single-column goods rows (recommendations, rush buy, search results) need a holder they can build from an inflated view and the calling screen's context.

At the moment the holder's no-argument constructor calls super(null). Nothing in the class assigns context, and the @Bind-annotated views are never bound. Any adapter that wanted this holder would never get one, because RecyclerView.ViewHolder's constructor throws on a null item view, so bindData would never run. The cause is simply that nothing is ever wired up.

I'll replace it with a public constructor that takes the item View and a Context. It passes the view to super, stores the context, and calls ButterKnife.bind(this, itemView) so the existing @Bind fields resolve. That means importing ButterKnife. I'll keep the class's @Bind fields instead of switching to findViewById the way the nine-goods holder does, which avoids rewriting them. Callers such as RecGoodsListLinearAdapter will construct it with an inflated row and the activity.

A test should confirm that a freshly constructed holder has non-null bound views and that bindData runs with a real goods item. The row layout still needs a look to confirm that every @Bind id exists, because ButterKnife probably throws on a missing required view.